The Radio tag renders its value attribute wrongly. When a server variable is configured, the button's value is the configured field name itself, not that field's value for the current row. Every radio in a list therefore submits the same meaningless string. The value should come from the row's data, and it must be HTML-escaped so quotes or ampersands in the data don't break the markup. Separately, rendering the onclick parameters fails with an exception whenever a referenced field has no value. A missing value there should not abort the page.

Radio has two render paths: the one that prints directly to `out`, and the one that builds a string in `strbufHTML`. Both build the value attribute from `strServerVar`, which is only the name of the field to read. Neither ever calls `oTmpObject.Field(strServerVar)`, so the output is the configuration string rather than the row's data. The onclick argument loops, in `ShowOnClick` and `GetOnClick`, already read values with `oTmpObject.Field(...)` and run them through `Tools.HtmlEncode` and then `Tools.fn_chk_to_script`. But they call `.toString()` on the result, which throws as soon as a field comes back null.

For the value attribute, I'll resolve the field through `oTmpObject.Field(strServerVar)` and pass it through `Tools.HtmlEncode` before writing it inside the double-quoted attribute. That matches how Col already renders its cell text. I won't apply `fn_chk_to_script` here. That wrapper is for values placed inside the single-quoted JavaScript arguments of onclick, and the value attribute is plain HTML. For both the value and the onclick parameters, I'll use `String.valueOf(...)` in place of `.toString()`, so a null field no longer throws. The catch is that a null comes out as the literal text "null". Whether that should be an empty string instead probably deserves a look, but it is better than the page failing partway through rendering.

The two paths have to stay in step, so the same edit goes into both value lines and both parameter loops. The same `.toString()` pattern sits in the parameter loops of Col and in both render paths of Span, and those get the same `String.valueOf` treatment. Any other tag classes that build onclick arguments this way probably need checking too. When `strServerVar` is empty, no value attribute is written at all, and that behavior does not change.

A test should render a Radio against a row whose server-variable field holds text with a double quote, an ampersand and angle brackets. It should check that the value attribute carries the encoded field value, not the field name, and that the string-building path produces the same attribute. A second case should point an onclick parameter at a field that returns null and confirm that rendering completes without an exception in both paths.